The promo link click handler logs its analytics event through measurement types named f1_2 and z0_2, with calls like a and b. These names don't say what they do. The analytics path should read clearly, and the promo "select_content" event should still be logged before the link opens.

Today PromoLinkOnClick builds a bundle with content_type "PROMO" and the tapped package as item_id. It takes adapter.analytics.a as an f1_2 and hands b a new z0_2 carrying "select_content" and the bundle. Only then does it start the VIEW intent. Nothing there is broken, but the names are unclear. I'm renaming them to MeasurementClient, LogEventOperation, client and execute so the call reads as "execute a log-event operation". Wrapping them instead would only add a layer around names nobody understands.

The rename has to land everywhere at once. The FirebaseAnalytics field, the measurement classes and the test helper in MoreAppsTest that reads client.events all need updating. Other call sites of a or b probably exist and still need a look. The test should pin down that one click adds exactly one event, named select_content with the right item_id, before the market VIEW intent fires.